Tests that set up shared storage and a fresh media store through the picture helper can see stale media objects left by an earlier test in the same JVM. The new store hands out the same ids again, so a path can resolve to an old object that no longer matches. Each such test should start as a new process would, with no cached media objects, so that tests do not depend on the order they run in.

Right now `mediaStore(root)` makes `root` the external storage, sets it mounted, creates a `MediaStoreProvider` and scans `root`. It does nothing about `Path`. The objects cached on the `Path` tree hang off a static root, `sRoot`, which outlives each test's application under the host. A freshly scanned store reuses the same ids, so a `Path` for a given id can still point at the previous test's media object. In a real app, process death would clear it.

I clear the tree at the start of `mediaStore`, before anything is scanned or looked up. `sRoot` and `clearObjects` are not public, so I reach them by reflection rather than widening `Path`'s API only for tests. I hold the `Path` class lock around the call, since `Path`'s own static methods probably lock on the class and a leftover worker thread could still be touching the tree. The other new tests do the same clearing inline. Putting it in the shared helper covers every caller at once. A test should load two stores in a row with reused ids and check that the second one resolves to fresh items.